In WebViewUtils the WebView storage directories are opened with getDir using a bare 0 as the mode, so a reader has to know that 0 means private mode. Alongside a wider cleanup that swaps magic literals for named constants, these calls should state their mode by name, with no change in behaviour.

The WebView setup gets three directories from the activity with getDir: "appcache", "databases" and "geolocation". Their paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Each call passes 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the reader has to know this. The same cleanup elsewhere replaces literal intent categories, bundle keys, extra keys and H5 type numbers with named constants, so this file should do the same.

I'll pass Context.MODE_PRIVATE in all three calls and import android.content.Context, which the file does not import yet. The value is still 0, so the directory names, their location and the paths handed to WebSettings stay exactly the same. A behaviour test would add little. Compiling the file and checking that the three directories still resolve under the app's private storage is enough. I'm leaving the cache size and plugin settings next to these calls alone, because they are not part of this cleanup.